The product scan screen's drawing code is out of step with the state classes it reads. It still asks the scan result, the hint message, the offline/online search result and the product-write states (Waiting, NotSaved, Rejected) for members under names those classes no longer use, so the screen no longer builds against them. The screen should read the current members and look and behave exactly as before: the same hint text, locked cards for national-catalog results, both search lists, the waiting and error notices, and the jump to an already existing product when a write is rejected.

Right now the composables in ScreenComponents read the older member names. The not-found hint is formatted from message.query. The result branch takes its locked flag from result.locked and walks result.cards. The search section reads search.offlineRows and search.onlineRows. The write-state section calls getMessage() on Waiting and NotSaved and getExistingId() on Rejected. The model these read from has moved on: the scan result is now plain ScanResult, and the screen content code already tests ((ScanResult) x).fromNationalCatalog where it used to test the old found-result class's complete flag. So these references no longer line up with the types.

The fix is a straight rename at each read site: message.gtin for the hint argument, result.fromNationalCatalog as the locked flag, result.items as the card list, search.offline and search.online, getReason() on Waiting and NotSaved, and getProductId() on Rejected. I could instead add compatibility getters with the old names to the model classes. But that leaves two vocabularies for the same data and hides which one is real, and the sibling screen code has already moved to the new names. So I am updating the callers.

The meaning needs care more than the syntax does. Using fromNationalCatalog as locked means a card from the national catalog is drawn locked and offers no select buttons. That fits the screen content code, which treats the same flag as "confirmable" and hides the stock and price details for it. Nothing else in these branches should move. The group keys, the `dirty & 0x380` mask that passes selected's flags through, the Notice kinds and the $changed value 48, the ". " joiner after product_write_waiting, and the blank and null checks on the existing id before the barcode_taken jump all stay as they are. Because getProductId() feeds those checks, a null or blank id must still suppress the jump.

There are other places that probably read the same members: view models, the other scan components, and perhaps previews or tests that build these states. Those still need a look, since the model renames touch more than this one file. The unchecked cast of items to List<ProductCardItem> also depends on the element type staying the same, so that needs a check as well.

A test should render each state and pin down the visible result. The hint should show the gtin. A ScanResult with fromNationalCatalog set should show locked cards and no select buttons, and one without it should show selectable cards. An empty offline list should show its hint while the offline title stays drawn. The Waiting notice should read the waiting string, then ". ", then the reason, and NotSaved should show its reason as an error. Rejected with a non-blank productId and code barcode_taken should offer the jump, while a blank id should not.